Every error path in the playlist manager service passes nulls to `broadcastError` with explicit `(String)null` casts. This happens in the save, load and expand branches. The casts add noise and suggest that overload resolution matters, which makes readers stop and check. It is also inconsistent, since the sibling playlist manager classes are being tidied the same way. I want those calls written with plain `null` arguments. Every status change and every broadcast must stay exactly as it is, so receivers see the same error intents for the same failures.

Right now every failure branch calls `setStatus` with an error or cancelled status and then `broadcastError(filename, (String)null)` or `broadcastError((String)null, someId)`. This covers several cases: the `savePlaylist` guard for a missing playlist or filename, the `IOException` catch while saving, the empty-filename and cancelled cases in loading, and the cancelled and error cases in expanding. The casts do nothing at runtime. A null is a null whatever its static type, so the only thing they can affect is which overload the compiler picks.

That is the one risk in dropping them. If `broadcastError` has another two-argument overload taking a different reference type in either position, a bare `null` would become ambiguous and fail to compile. It could also silently bind to a different method. Before editing, I still need to check the declarations of `broadcastError` in this class and in anything it inherits. If there is a single `(String, String)` signature, the casts are pure noise. The mixed form `broadcastError((String)null, null)` appears in one of the sibling classes, which hints that the casts were never needed. I'll still confirm rather than assume.

I prefer removing the casts over adding a helper such as a no-argument error broadcast. The call sites differ in which argument is null: sometimes the filename, sometimes the playlist id, sometimes both. Keeping the existing two-argument call keeps each site's meaning visible and leaves the `setStatus` calls and control flow untouched, including the early `return`s in the expand branch. The same cleanup goes into the other playlist manager classes so they read consistently. I won't touch anything else in those branches, including the odd nested `if (playlist != null)` inside the load path. That is out of scope for this tidy-up.

Since the change is purely syntactic, the main check is that the project compiles without ambiguity errors. A test should pin down that each failure path still sends the same broadcast. A failed save with an empty filename should report `ERROR_SAVING` and an error broadcast carrying that filename and a null id. A cancelled expansion should report `CANCELLED_EXPANDING` with a null filename and the source playlist's id. A missing source playlist during expansion should report `ERROR_EXPANDING` with both values null. If existing tests already cover these intents, they should pass unchanged.